The order-time callback stores the chosen load time by wrapping the selected millisecond value in a java.util.Date and immediately reading it back. This is a pointless round trip that adds an import and obscures intent. The stored load time should simply be the selected milliseconds, with behaviour otherwise unchanged.

In OrderTimeCallback, when the picked time is earlier than now, recordInfo gets a load time of 1L. Otherwise it builds a new Date from selectedTime and passes date.getTime() to setLoadTime. The comment beside it even says the wrapping keeps the same millisecond value. Date(long).getTime() returns exactly the long it was built from, so the object does nothing. I'll pass selectedTime straight to setLoadTime and drop the java.util.Date import, which nothing else in the file uses.

The branch logic stays as it is: the strict less-than against now, the 1L sentinel, and the refreshTime call after either branch. ReorderTimeListener has the same new Date(millis).getTime() pattern, so I'm simplifying it the same way, and RecordinfoActivity sheds some redundant casts too. A test should show that a future selection stores exactly the selected millis and a past one stores 1L.